BoxScoreScreens has piled up several public text composables, RedactedText, Text, text, label, bodyText and M. All of them take the same nineteen arguments and simply forward to DisplayText. Readers of the screens can't tell whether "RedactedText" or "label" renders anything different, so they end up guessing, and every new screen has to pick among names that mean the same thing. Leave one entry point for drawing text, DisplayText, and point every caller at it directly. What appears on screen must not change.

Each of the six wrappers passes its parameters to DisplayText in the same order, including the composer, both changed masks and the defaults bitmask. None of them adjusts an argument or wraps the call in a group or remembered value. RedactedText sounds like it might blank or hide its content, but it does exactly what text does. The comment in TextFieldContent ("for the redacted variant") shows how much that name misleads. So removing the wrappers changes no behaviour. It only removes names that suggest distinctions which don't exist.

I could keep one alias and mark the rest deprecated, or give RedactedText real redaction. Neither is justified. Nothing in the wrapper bodies hints at a planned difference, and a deprecation period makes sense only if outside code depends on these names. Because every caller is inside the project, I can rewrite the call sites and delete the wrappers together.

Some call sites pass the default-flag arguments to the wrappers unchanged, for example 200112, 0, 131024 in SongListItem and 200064, 3120, 120786 in GameCard. These can go straight to DisplayText as they are, because the wrappers never changed them. That matters most in the restart lambda in TextFieldContent. It currently replays through RedactedText with J(changed | 1) and J(changedHigh) and must now replay through DisplayText with the same values. The forwarding methods are not composables that record their own groups. The masks they receive are the masks DisplayText receives, so the recomposition bookkeeping stays the same.

There are other rewrites to make. SongListItem uses text for the header, the weighted name, the star glyph and the count. GameCard uses RedactedText for the title and the leader rows, pos, name and thru. AdaptiveBoxContent uses text for its formatted label. Other files probably call label, bodyText, Text or M as well, and I need to search the whole project for each of the six names. Text is the one to watch. A bare "Text" call could mean this class's method, another class's Text, or a static import. I should only rewrite calls that are qualified with BoxScoreScreens or that resolve to it. M is short, so grep will turn up many unrelated matches, and I have to check each one. If anything reflects on these names or keeps them through a configuration file, that also needs a look.

The method just above the removed block is DisplayText itself, or another entry point ending in "defaults | 0x100". I leave it alone, and I leave rememberFlag and the rest of the class as they are. After the removal, a compile is the main check. If any reference to a deleted name survives anywhere, the build fails.

For tests, a snapshot or UI test of one SongListItem row and one GameCard leader list should render the same before and after. It should cover the star shown only for ids in selectedKeys, the weighted name taking the leftover width, and the thru text: empty draws nothing, "F" shows as it is, and "12" comes out through translate("thru {}", ...). A recomposition test on TextFieldContent's restart path should confirm that the replayed text still appears after a state change. A build-level check should confirm that BoxScoreScreens exposes no public text methods other than DisplayText.